The sort checkbox icon update in MallSearchImageResultActivity stores each drawable resource in a throwaway local variable before using it once. This adds noise to a small method. I want the method tidied so it reads directly, with the icon behaviour unchanged.

Right now updateSortIcon checks sortCheckBox.isChecked(). In each branch it assigns either DrawableRes2.sortChecked or DrawableRes2.sortUnchecked to a local int resId. It then passes that value straight into DrawableUtils.getDrawable(context, resId), which feeds setCompoundDrawablesRelativeWithIntrinsicBounds as the end drawable. The local is used exactly once per branch and carries no extra meaning, so I'll inline the constant into the getDrawable call in both branches.

I could go further and collapse the if/else into a single call with a ternary on the resource id. But the method is also referenced elsewhere, probably as a click or check listener, and I prefer to keep the existing branch structure for minimal churn. The unused view parameter stays as is.

Behaviour is identical: the same drawable is chosen for each checked state and placed in the same end position, with null for the other three slots. No callers change. A test, if any, should only confirm that the checked state shows the sortChecked icon and the unchecked state shows sortUnchecked.